In the PBEWithMD5AndRC2 cipher's key derivation, the buffer that holds the password followed by the salt is called tmptmp. The name says nothing about what it holds, and it sits right next to a variable named tmp. The code should say plainly what each buffer contains, so that reviewers can follow the hashing loop and the clearing of sensitive bytes.

Today the init path copies the encoded key bytes into tmptmp and then zeroes pass. Because it writes the salt at offset i+pass.length, and zeroing leaves pass.length unchanged, the salt lands after the password. The code then points tmp at that buffer and replaces tmp with an MD5 digest iterationCount times, zero-fills tmptmp, and builds the RC2 key and an 8-byte IV from tmp. The only problem is that "tmptmp" is hard to tell apart from "tmp". That matters most at the Arrays.fill call, where a reader has to be sure the original salted password, not the digest, is being cleared.

I'll rename it saltedPassword everywhere: the declaration, the comment above the copy loop, both loops, the assignment to tmp, and the fill. I'm keeping tmp as it is, since it does change meaning inside the loop. I'm also leaving the manual byte loops alone rather than switching to System.arraycopy, so behaviour stays identical. The sibling PBE ciphers get the same kind of descriptive renames. Existing round-trip encrypt/decrypt tests should still pass unchanged, since derived keys are the same.